The GraphQL input adapters in app.graphql.adapters, starting with the one for NikeConnectionInfoInput2, build against classes and methods whose names are unclear: packages like h1, l1 and sb, calls like r1, Adapters.a and Intrinsics.f. These do not match the Apollo Kotlin runtime or the Kotlin standard library the app uses, so the adapters are hard to read and cannot be built against those published libraries. I want them to use the real Apollo 3 API and Kotlin runtime names. The JSON they send must stay exactly the same.

Today toJson checks its three arguments for null. It then writes four keys in a fixed order: authCode, codeVerifier, state, redirectUri. Each key goes through the writer's r1 call and then a String adapter taken from Adapters.a. Blank values are sent as they are. fromJson checks its arguments and then always throws IllegalStateException("Input type used in output position"). None of this behaviour is wrong. The trouble is what the calls point at. It is unclear what h1, l1 and sb are meant to be, and they do not match the Apollo runtime the rest of the build expects.

I am going to bind the adapter to the real types. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Intrinsics comes from kotlin.jvm.internal. With those in place, r1 becomes name, Adapters.a becomes Adapters.StringAdapter, and Intrinsics.f becomes checkNotNullParameter, with the same parameter-name strings. The Apollo writer and adapter calls probably declare IOException. That is a checked exception in Java, so toJson and fromJson should declare throws IOException. I could catch it and rethrow it unchecked, but that hides real write failures and goes against the interface's own contract. I will just let it propagate. I am keeping the key order, the absence of blank checks, and the exact exception message.

The sibling adapters in this package need the same change, or the package will not compile as a whole. That covers the survey submission, survey answer and size preference adapters. In those files the wrapper calls that are just as unclear map to Apollo's wrapper adapters: lists use ListAdapter, nested objects use ObjectAdapter, and Optional.Present values use PresentAdapter over NullableStringAdapter. Other adapters that still use the old imports will need the same treatment. I still need to look at which ones those are.

A test should serialize a NikeConnectionInfoInput2 into a buffered JsonWriter. It should check that the output has exactly the keys authCode, codeVerifier, state and redirectUri in that order, and that a blank value is written unchanged. The test probably has to open and close the object itself, since this method only writes names and values. A second test should call fromJson and check that it throws IllegalStateException with the message "Input type used in output position".